Config keys that are computed rather than written as plain strings (from env(), a concatenation, a class constant or ::class) come out wrong in completion and navigation. Cached keys also go stale when the file a key comes from is edited. Both need fixing.

In collectKeys, each array key is resolved through recursiveGet. That call returns a wrapper carrying both the resolved text and its dependencies. The dot filter already reads key.value, but the path is built with prefix + key, both for process and for the nested recursion. That probably concatenates the wrapper's string form instead of the key text. As a result, nested paths like maintenance.driver never match. The key's own dependencies are also discarded. Only dependencies from nested calls reach deps, so a cache built on the result is not invalidated when, say, the file defining a constant used as a key changes.

My fix is to use key.value in both concatenations and to add key.dependencies to deps before the dot filter. Adding them first matters: skipped dotted keys still affect what is cached. A test should check that keys from env(), a concatenation, a class constant and ::class produce the right dotted names. It should also check that env() and the constant contribute their files as dependencies, with and without dotted keys.